The server's handshake response cannot be modified. When a ServerEndpointConfig.Configurator's modifyHandshake tries to add response headers, it gets UnsupportedOperationException, because the response is read-only. The server's own response should accept headers from the configurator, as the API promises. Responses received by the client should stay read-only.

Today the no-arg constructor of WebSocketHandShakeResponseImpl delegates to the map constructor with an empty HashMap. That constructor wraps the map in CaseInsensitiveHeaderNameMap with the read-only flag set to true. So the response the server creates for modifyHandshake rejects put, remove and clear. The read-only wrapping suits a response the client has received, whose headers are final. It does not suit the server's outgoing response, which the configurator is meant to fill in.

Rather than add a flag parameter to the public constructor, I let the no-arg constructor build its own CaseInsensitiveHeaderNameMap over a fresh HashMap with the flag set to false. Case-insensitive lookup stays, and writes become allowed. The map constructor keeps its read-only behaviour, and I reword its comment to say it covers a received response. I probably still need to check that the server copies these headers into the real upgrade response. A test should have modifyHandshake add a header, check that the client sees it, and check that a received response still throws on put.